On the sign-in screen, a successful login closes the activity while the progress dialog is still showing, so the dialog can leak. The screen's onKeyDown also returns true for every key, so keys other than Back are swallowed. The dialog should close before the screen goes away, and only Back should be consumed.

Today the dialog `pd` is dismissed only on the failure path, when succeed is 0. The comment there says so, and adds that a successful login finishes the activity instead. In the response handler, when succeed is 1 and the url ends with the login endpoint, the code calls `finish()` with `pd` still up, and the window outlives the activity. I will dismiss `pd` right before `finish()` in that branch, null-checking it like the other uses. I do not want to move the dismiss to one spot before the succeed check. I will also reword the comment to cover both paths.

Second, `onKeyDown` finishes on Back but then returns true unconditionally, which eats volume and other keys. I will return true only for KEYCODE_BACK and otherwise defer to `super.onKeyDown`. This matches the same fix in `My_purseList`. A test should check that a successful login leaves no dialog showing, and that a non-Back key reaches the default handling.